A new user who picks a language and has no session goes straight to the login page. That leaves no obvious path to creating an account. After choosing a language, a signed-out first-time user should land on a welcome page that offers both registering and logging in. Users with an existing session should still go to home.

Right now ChooseLanguageFragment saves the chosen language, clears the first-time flag through protoPreferences.setIsFirstTimeUser(false), and updates authViewModel. It then navigates to R.id.loginFragment when getAccessToken() is blank, and to R.id.homeFragment otherwise. A signed-out newcomer therefore only sees login, and registration is reachable only from inside it. I'm keeping the blank-token check and the home branch as they are. The only change is that the signed-out target becomes R.id.welcomeFragment, and I'm updating the class KDoc to describe that route.

The welcome destination has to exist in the navigation graph, and it has to be reachable from this fragment's destination. That needs checking alongside the welcome page itself. Tests that assumed language selection leads to login will probably need updating. A test should pin down two things. After choosing a language with no token, the current destination is the welcome page. With a stored token, it is still home.